In ResMoveTest, the card(...) helper is supposed to simulate a memory card going in or out by broadcasting a media mounted/unmounted intent. That broadcast is meant to reach the app's manifest-declared receivers the way it would on a phone, so tests that depend on card state can see the change.

Right now card() sets Phone.card and then sends ACTION_MEDIA_MOUNTED or ACTION_MEDIA_UNMOUNTED with the data Uri "file:///sdcard1". The new helper comment I'm adding records the cause: Robolectric registers the manifest's receivers by action only, with no file: URI. An intent that carries a file: data URI probably fails to match a filter that has no data scheme, so the receivers never get called. The simplest fix is to drop the Uri and send the bare action. That also frees the android.net.Uri import, which I'll remove.

I'd rather not add a data scheme to the manifest just to suit the test, because the helper should follow how Robolectric actually registers things. The card-dependent job tests should show the radio-button and dialog state changing after card(a, true) and card(a, false).